Registering the API services is broken. The step that registers every service as a root-scope singleton is probably handed a Koin module, but it expects the project's own module builder type. That mismatch should go away so the services are registered in the module actually supplied.

Branch 7 of the dispatch in IndexedFunction casts its argument to app.di.ModuleBuilder and then registers each API service on it. Each service goes through the same steps: a singleton definition on the root qualifier, indexing under its primary type, and prepareForCreationAtStart only when the module flag is set. If the caller now passes an org.koin.core.module.Module, that cast probably fails at runtime before anything is registered. I will change the import and the cast to Module. I prefer that to wrapping the Koin module in a ModuleBuilder adapter, which would add a layer for no benefit.

The per-service code stays as it is. I still need to confirm that every call it makes, including the definition building, the indexing and the create-at-start flag check, resolves on Module directly or through extensions. I also need to check whether anything else still passes a ModuleBuilder into index 7. A test should pass a fresh Module to index 7 and assert two things: each API service resolves as a root-scope singleton, and prepareForCreationAtStart runs only when the flag is set.